Dependency injection for SelectLocaleActivity does not work: the injector module lacks the metadata Dagger needs to register the activity's injector factory in the map and to recognise the subcomponent's builder. The activity should be injectable like the others, so the app builds and starts correctly.

Right now the module ActivityModule_ContributeSelectLocaleActivity binds SelectLocaleActivitySubcomponent.Builder into a map with @Binds and @IntoMap, but nothing gives the entry a key. A map multibinding needs a map key annotation, and Dagger's Android support looks up injector factories by activity class. Without a key, the binding probably fails at compile time or never lands where the injector looks for it. Separately, the nested abstract Builder extends AndroidInjector.Builder<SelectLocaleActivity> but is not marked as the subcomponent's builder, so Dagger probably won't treat it as one, and the @Binds target has nothing valid to resolve against.

I'll add @ActivityKey(SelectLocaleActivity.class), importing dagger.android.ActivityKey, and annotate Builder with @Subcomponent.Builder. I'm using ActivityKey rather than a generic ClassKey because the factory type is AndroidInjector.Factory<? extends Activity>, so the activity-specific key fits. The parent component still needs a look to confirm it lists this subcomponent. A test should check that the graph compiles and that SelectLocaleActivity gets its fields injected on creation.